The helper that builds an image request from the on-disk cache is written against the image library through short, meaningless names such as `a_2`, `b_2`, `h_2`, `e()` and `d()`. Nobody can tell which cache settings it applies, and it is hard to review or update safely. It should read in the library's own public vocabulary and behave exactly as it does now.

Today `getImageRequestFromCache` takes the app's shared loader and derives a new one from it. That loader has a disk cache under `cacheDir/image_cache`, capped at 1024L * 1024 * 100 bytes, with the disk and memory policies set to the enabled value. The helper asks that cache for `url` and turns the entry's data path into a string. It then returns a request builder with that path as data, `url` as the disk cache key, and the disk, memory and network policies all enabled. When nothing is cached for `url` the path is null and is still passed as data, as the existing comment says. I'll rewrite the same chain with the library's named calls: `Coil.imageLoader`, `newBuilder`, `DiskCache.Builder`, `diskCachePolicy`, `memoryCachePolicy`, `diskCache?.get(url)` and `ImageRequest.Builder`.

I'll keep the directory, the size and every policy value identical. The edit only changes names, so behaviour stays as it is. The return type becomes `ImageRequest.Builder`, which is probably the same type callers already receive, but the call sites still need a look. The same naming cleanup is under way in other files (Lottie listeners, AppBarLayout drag callbacks, Picasso, ConstraintLayout params). A test should check that the key is `url`, that all three policies are enabled, and that the data is the cached file path when an entry exists and null when none does.